The resource-load benchmarking code checks a cached result's HTTP status against a bare 304 literal. The same kind of unexplained magic number appears elsewhere in the codebase. Replace these literals with their standard named meanings so the checks are self-documenting and easier to maintain.

In BenchmarkGattering, when a cached resource is inspected, the code compares cacheResult.getHttpStatusCode() to the literal 304. If they match, it adds the url to cached304Resources and logs it. The logic is correct, but a reader has to know that 304 means "Not Modified". The JDK already names this value as HttpURLConnection.HTTP_NOT_MODIFIED. Using that constant, with an import of java.net.HttpURLConnection, keeps the comparison exactly the same and makes the intent explicit. I prefer a platform constant to a private constant of my own because it is the recognized name.

This is part of a wider cleanup. InputType.TYPE_CLASS_TEXT replaces 0x00000001, Build.VERSION_CODES.FROYO replaces 8, PackageManager.PERMISSION_GRANTED replaces 0, and the MenuItem.SHOW_AS_ACTION_* flags replace raw ints. Each of these has the same value, so behaviour should not change. A test only needs to confirm that a 304 cache result still ends up in cached304Resources.